The nullable-field writers that the highlighter model marshallers pass to writeNullable carry names tied to the block model. The inner model only reaches them through typealiases that borrow the block name. The writers should be named after what they write, so both models share them plainly and readers aren't misled.

Today the inner model's marshaller writes textToHighlight and textAttributesKey through DiffInnerMarkHighlighterModelCompanionWriteClosure and its "2" variant. Those are only typealiases for the DiffBlockMarkHighlighterModelCompanionWriteClosure pair. The first of the pair writes a string. The second writes a TextAttributesKeyModel, as an intern id when a "Protocol" intern root is registered and in full when the key has no valid id. Nothing about these writers is specific to either model, so the names mislead, and the aliases exist only to hide that.

I'll rename the two classes after the field each one writes. I'll drop the aliases rather than re-pointing them, so no model-prefixed name survives. Both marshallers then construct the same two classes with the same arguments. Their behaviour stays the same: only names change, and the write order is untouched. Other references to the old names or aliases probably exist elsewhere and need a search. A serialization round-trip test for each model, with null and non-null values for both fields, should confirm the output bytes are unchanged.